The work DAO's delete method is called `deleteById`, but it deletes rows by matching the GIF URL, not an id. Callers such as the work cache pass a GIF URL, so the name misleads readers. The method's name and argument should say what it actually matches on.

In `WorkInfoDaoImpl`, `deleteById(String id)` acquires the shared statement "DELETE FROM works WHERE gif_url = ?". It binds the argument as a string, or binds NULL when the argument is null, and runs the delete inside a transaction. A comment on the query already warns that the method name does not match the column. The cause is naming only, so rather than keep explaining it in a comment, I rename the method to `deleteByGifUrl(String gifUrl)` and drop the comment. The SQL, the null handling (NULL never matches `gif_url = ?`, so nothing is deleted), and the acquire-then-release-in-finally flow all stay as they are.

The `WorkDao` interface needs the same rename, and so does its KDoc. The `WorkCache` call site, which already passes `gifUrl`, needs to use the new name. The `@Query` text on the interface still names `table_works`, `path` and `:id`. That needs a look, because it no longer matches the parameter or the table and column this implementation uses. A test should confirm that deleting by a URL removes every row with that `gif_url`, leaves other rows alone, and deletes nothing for a null argument.